The claim screen's code is harder to read than it should be. The constant that holds the longitude preference key is named as if it meant "language". The directory-suffix variable in the image-file helper is called a storage state, and a comment has to explain that it is not one. Several methods copy a value into a local variable only to return it or pass it on once. I want this tidied so the names say what they hold, with no change in behaviour. In particular, the stored key and the request fields must stay the same.

Today ReclamationActivity keeps the longitude under a constant called LANG_KEY whose value is "lang". It is used when onCreate clears the stored coordinates, when the location branch reads and saves the GPS longitude, and twice in sendClaim: once in the check against "0.0" and once to fill the "lng" form field. Anyone reading "LANG" next to LAT_KEY will probably think of language before longitude, so I'm renaming it to LNG_KEY. That matches the "lng" field the server receives and the PREF_LNG name ReclamationFromMenuActivity already uses.

The key's string value must not change. LocalisationActivity writes the tapped map point under its own copy of the same constant, also "lang", and this screen then reads that stored value. If I changed the string to "lng", the two screens would stop sharing the coordinate, and any value already saved under "lang" would be orphaned. So only the Java name changes. I'm renaming the constant in LocalisationActivity in the same pass so both files stay in step. Other places that hard-code "lang" probably exist, and I still need to search for them.

The rest is removing locals that add nothing. readExifOrientation, getPhotoUri and isMockLocationEnabled each store a result in a variable and return it on the next line, so they can return the expression directly. In saveBitmap, `image` is just another name for finalBitmap, so compress can be called on finalBitmap itself. In sendClaim, `url` is assigned ApiUrls.CREATE_POST_URL and used once, in httpClient.post, so I'll pass the constant there. In createImageFile, `storageState` becomes `directorySuffix`, which makes the "not a storage state" half of the comment unnecessary. I'll keep the part saying the directory name is the package name plus this suffix.

One edit needs care. saveBitmap currently assigns Uri.fromFile(myFile) to `uri` and then returns it. `uri` is not declared locally, so it is probably a field. I want to return Uri.fromFile(myFile) directly. That is only a pure cleanup if nothing reads that field expecting saveBitmap to have set it. Before I drop the assignment, I'll check every read of `uri` and confirm the caller in onActivityResult uses the returned value. If something does depend on the side effect, I'll keep the assignment.

I'm deliberately leaving the surrounding logic alone: the ordering in sendClaim, the pictureStream handling, the file paths, and the PNG quality argument. The explanatory comments stay as they are. Those deserve their own look, and mixing them into a rename would make this harder to review. The sibling screens have the same single-use temporaries: the snackbar locals, the imageStream alias and url in ReclamationFromMenuActivity, and the cameraUpdate locals and literal method codes elsewhere. I'll tidy those the same way so the files read consistently.

For tests, the main thing to pin down is that the longitude is still stored and read under "lang". A value saved from LocalisationActivity's map tap should still be the one sendClaim puts in "lng", and onCreate should still clear it. getPhotoUri should still return a file URI for the created image. saveBitmap should still return the URI of the file it wrote and reopen pictureStream on that file. readExifOrientation should still return ORIENTATION_NORMAL when a file has no orientation tag.